The profile avatar call no longer matches the reworked media loading API. Once it is updated, the user's initials must stay hidden when the avatar image loads, and must come back whenever the image cannot be loaded, so the profile never shows an empty avatar.

Today the binder hides `avatarText` and calls `avatarImage.loadMedia` with `loadingOption` and a `listener` lambda that calls `showText()` with no condition. The media loading API is being reworked across the app. Other callers are moving to renamed `Media` fields and to `style` on `MediaLoadingOption`, and this call site has to follow. In the new shape the options argument is `options`, and the callback is `onFinishedCallback`, which receives an object carrying a `result`. Because that callback fires once loading is finished, a lambda that always calls `showText()` would bring the initials back over a loaded photo.

So I check the result and call `showText()` only when it is not `MediaLoadResult.SUCCESS`. I use "not success" rather than matching one failure value so that any other outcome, whatever values the enum holds, still falls back to the initials. I also add a short comment explaining why. A test should pin down that a successful load leaves `avatarText` invisible and that a non-success result makes it visible again.